The "mine" screen can crash when a list request comes back with no items: the empty-tip setup assumes the row after the last item is already on screen. A failed request also shows no error at all. Both cases should behave gracefully.

When a page comes back empty, MainMineActivity posts a Runnable that takes the row after the last item, hides its progress bar and pads the empty-tip text 200 px down. It fetches that row with mRecyclerView.getChildAt(mAdapter.getCount()). getChildAt indexes the views attached right now, not adapter positions. Once the list is scrolled, or the row is not laid out, it returns the wrong view or null, and the next findViewById throws. I'll ask the layout manager for the view at that adapter position with findViewByPosition, and return early when it is null, because the row simply isn't on screen then.

Separately, when the outer result check fails, nothing reaches the user. I'll add an else branch that calls showErrorMsg(data), matching the inner failure branch and the same fix in EventMemberFragment. A test should cover an empty result with the footer row offscreen or not laid out, so no crash occurs, and a non-success result, which should show the error.